The splash screen and several fragments no longer build against the current shared helpers. Calls for hiding system bars, reading auto-login and auto-backup flags, getting the logged-in user, the view model, supported languages and the activity stack no longer match. The screens should compile again and behave exactly as before.

The splash screen's initStatusBar passes the activity itself plus getWindowInsetsControllerCompat() into hideSystemBars. Its delayed check reads DataStore.isAutoLogin as a property and calls UserMgr.instance.getLoginUser(). None of these forms match the helpers any more. hideSystemBars now takes only the insets controller and the type mask, and the controller is reached as a property. isAutoLogin is now a function, and the login user is exposed as a loginUser property. The same shift reaches other callers. LoginFragment uses the loginUser and viewModel properties. BackupFragment calls isAutoBackup(). LanguageFragment reads supportLang and goes through ActivityStack.getInstance(). The other screens that use these accessors probably need the same update, and I still need to search for them.

I am only changing how each value is reached, so the logic stays as it is. The splash still opens MainActivity only when auto-login is on and loginUser is not null, and otherwise opens LoginActivity. It still hides WindowInsetsCompat.Type.systemBars(). A null login user must still send the app to the login screen. Tests should cover both splash routing branches, and check that the login form still prefills, including when the stored user is null.